When the companion app is installed and the device is the client, the equipment panel (J13) probably ignores slot 1, so the weapon type cannot be stepped there. The host handles it. The client should work the same way: slot 1 steps the weapon type and slot 2 keeps the choice. There should also be a test so this path does not break unnoticed.

Right now MainScene.hide only resets the panel frame and loads the equipped weapon type from GameSave.getSelectForceP() into weaponType and typeNumber. It does not touch the slot states. On the client, resetWheel turns slots 1 and 3 off for the wheel, so they are probably still off when the panel opens, and the step input never arrives. I plan to switch slots 1 and 3 on with BattleSync.setSlot1Held and setSlot3Held when the wheel goes. resetWheel then turns them off again for the client on the way back. I will not change resetWheel itself, because the wheel still needs those slots off on the client. Turning them on at the panel's entry keeps the change to the point where the panel takes over.

The test installs a companion PackageInfo for jp.eltebex.bluestcrest, with an ApplicationInfo that has a dataDir and targetSdkVersion 23, through the shadow package manager. It then enters the wheel as the client with force P set to 16. It taps to open the panel, waits 20 frames, then taps slot 1 and slot 2. It checks that the sound effects played are 16, 13, 17 and that getSelectForceP() ends at 20. The test needs imports for ApplicationInfo and PackageInfo.